The injection factories, ProactiveInstallationIdentity_Factory among them, are typed against md.d_2, an unclear name used both as the factory interface and as the context provider type. They should be typed against Dagger's own Factory and Provider types, so the generated wiring reads and links as Dagger expects.

Today ProactiveInstallationIdentity_Factory implements d_2 from md. It also holds its contextProvider as a d_2, takes one in its private constructor and in create(), and casts contextProvider.get() to Context inside get(). The same type is doing two jobs, factory and provider, and the name says nothing about either. I want the class to implement dagger.internal.Factory and to hold and accept a dagger.internal.Provider. The behaviour of get() stays the same: it reads the Context lazily on each call and passes it to newInstance. That means swapping the import and the four type mentions, and leaving the cast alone.

The same replacement has to go into the sibling factories, such as UserProfileDataStore_Factory, Im2SyncCursorStore_Factory, HomeTimePreferences_Factory and CurrentContextPersistence_Factory. CurrentContextPersistence_Factory uses generic parameters, so its Provider<Context> has to stay generic. Call sites that pass a d_2 into create() still need checking, probably in the component. A compile check is the main test. A small test could also confirm that get() reads the provider at call time and returns a new instance each time.